The solid-line shape class in each palette package (v3, v4 and v4_newui) is named LineShape2, which says nothing about what it draws. Readers have to dig through the factory to learn it is the two-point solid line. Give it a descriptive name so the code is easier to follow.

Right now each palette version's ShapeFactory maps SOLID_LINE to a class called LineShape2, next to DashedLineShape for IMAGINARY_LINE. The "2" only marks it as a second subclass of LineShape. Its doc comments describe it as a straight line joined from two points. The v3 factory even notes that Type names don't match shape class names and that the mapping is their only link. A name that mirrors SOLID_LINE and pairs with DashedLineShape removes that guesswork. I'm renaming rather than adding an alias subclass, so there aren't two names for one shape. The class body stays as is: it just extends LineShape and passes its Rect bounds to the parent constructor.

The rename has to land in all three packages at once. Each one has its own LineShape2 class file and a factory that imports and constructs it, here and in the v3 and v4_newui factories. I still need to search the project for other references, such as instanceof checks, serialization by class name, or reflection, since those would break quietly. Behavior should not change, so the check is that the project compiles and each factory still builds the solid-line shape for SOLID_LINE.